When an app is opened with launch parameters, the first page's scripts cannot read them, because `document.url` does not carry them. Also, a single `key=value` with no `&` is silently dropped. Scripts should see every parameter, including a lone one, in the page's URL query.

Today the JSDocumentValue constructor only stores `glob_` and `document_`. Nothing gives scripts the parameters the page was opened with, even though `HtmlPage` keeps them in `params` beside `pageUrl`. So in the constructor I will build the script-visible URL from the current page. I take `pageUrl` and append each entry of `params` as key=value, using "?" for the first and "&" after that. I check for an existing '?' rather than counting, so a `pageUrl` that already has a query still works. A null document, page, `pageUrl` or `params` must not throw. Keys and values go in as stored, without extra encoding.

Separately, `openApp` in ExMobiEngine only parses parameters when `indexOf("&")>0`, so "user=a" never reaches `params`. I will loosen that check to require an '=' after the first character, which keeps a lone pair. `params` is a HashMap, so its order is not fixed. The test should check that the URL starts with `pageUrl + "?"` and contains each pair, not an exact string. It should also assert that a single parameter is kept.